On the recipient address map, moving the map to a spot that has no nearby places crashes the screen. It should not crash, and the city label should keep its current value. Separately, the address list behind the RecyclerView gets changed off the main thread, which risks inconsistent-list errors while the list is scrolling.

Right now the POI search reads `poiItems[0].cityName` with no check. When `searchPOI().pois` comes back empty, that throws. Using `firstOrNull()` and only assigning `cityName` when an item exists means `cityName` keeps its previous value, and the label still shows that old city. I prefer this to clearing `cityName` or returning early. Clearing it would leave the label blank, and returning early would skip the list update. An empty result should still clear the displayed addresses.

The second problem is that `addresses.clear()` and `addAll` run on the background coroutine, while the adapter reads `addresses` on the main thread. I'm moving both calls into the existing `withContext(Dispatchers.Main)` block so they run right before `notifyDataSetChanged()`. I'm keeping the mapping into `Address` objects in the background. A test should cover both paths. A location with no POIs should leave `UI_AreaSwitch` unchanged and produce an empty list. A normal search should fill the adapter and update the city.